The album picker rows decide whether to show the hook or the "more" icon from the album's checked state. The model's notion of "checked" is being replaced by a "selected" state, so the icons must follow `isSelected()` to keep marking the current album correctly.

In `AlbumMiniAdapter.convert`, the row sets its label to the name plus count. It then makes `ic_hook` visible and `ic_more` gone when `item.isChecked()` is true, and the reverse otherwise. The `Album` model is moving from a "checked" accessor to `isSelected()`. Any adapter still reading `isChecked()` would either fail to build or read state that no longer tracks the current album. The fix here is just to read `isSelected()` in both visibility expressions. The ternaries stay as they are: one icon is shown per row, never both. `AlbumMiniTargetAdapter` needs the same switch for its bold typeface and hook icon. Its `ic_more` stays hidden for every row.

Other places that set or read the old flag probably need the same change and still need a look. That includes whatever marks the current album before the list refreshes. A test should check that a selected album shows only the hook and an unselected one shows only the more icon.